The sign-in/sign-up binding is out of step with the rest of the generated bindings. It extends the old base class and calls view-model methods that go by other names now, onSignInClick and onSignUpClick. It also cannot receive its view model through the generic variable-setting path, so a parent layout's pass-through has nothing to reach it. It should compile against the current API and accept its model by binding id, like the other bindings.

Right now SignInSignUpBinding3 extends SignInSignUpBinding. Its two Function0 wrappers invoke value.onSignIn() and value.onSignUp(). Its onFieldChange always returns false because no local fields are observed. The related bindings are moving to other bases and other names. AccountBindingImpl, for example, now calls setViewModel on all but one of its includes instead of setState, and footerInclude is one of them. So this class has to extend FooterBinding, and the lambdas must call onSignInClick and onSignUpClick. I still need to confirm that FooterBinding declares the fields and abstract methods this class already relies on.

I'll add a setVariable override that takes binding id 4 and casts to MenuViewModel, then calls setViewModel and returns true. Any other id returns false, so a parent can tell the variable was not handled. This matches the override going into ActionsBinding, TicketActionsBinding and AccountBindingImpl, and one shared id keeps the parent pass-through consistent. A wrong object type under id 4 throws a ClassCastException, the same as in the sibling classes. The wrappers still throw a NullPointerException if they are invoked before a model is set. A test should check that id 4 sets the model and returns true, that other ids return false, and that invoking the callbacks reaches the renamed methods.